Several test classes each define their own small helpers for counting a list's data rows and reading a TextView's text, and the copies have already drifted apart. The home screen test should use the one shared row count, so every test counts rows the same way.

HomeScreenTest keeps a static rows(ListView) that takes list.getCount() and subtracts the header and footer view counts. MgmtTest has its own rows that reads the count from l.getAdapter() and returns 0 when there is no adapter. These are two versions of the same idea. The home version has no null-adapter guard, and it relies on the ListView's own item count, which probably only updates after a layout pass. That matters inside waitFor(shown, () -> rows(list) > 0). I prefer to promote MgmtTest's adapter-based version into TestSupport as a public static, next to signIn and waitFor, rather than keep the home variant.

So I delete the local rows here and add a static import of TestSupport.rows. Callers such as the list-opening helper, and position if it uses rows, keep working without edits. The same clean-up applies to the copies of text in MgmtTest, PostsActivityTest and ReaderTest. No new test is needed. The home tests should still find rows once the list is shown.